While the verification-code resend button counts down, its text does not appear in the intended common gray; it shows some unrelated color. This happens with a given timeout and with the default 60-second countdown. The counting state should use the theme's gray text color so the button reads correctly.

Both branches of the countdown setup call DialogHelper.startCountdownWithColors. For the first color slot they pass the value of ResourceUtil.getResId(context, "color", commonTextGray). That is a resource identifier, not a color value. If the helper applies that argument directly as a text color, the identifier's bits are read as ARGB, which probably explains the wrong color during the countdown. The fix is to resolve the identifier through context.getResources().getColor(...) before passing it, in the timeOut > 0 branch and in the default 60 * 1000 branch alike. I prefer the plain Resources call over ContextCompat or the theme overload because it works on every API level with no extra dependency, even though it is deprecated.

The drawable arguments and the btTextColor argument keep passing identifiers. I still need to check in DialogHelper whether that slot takes an identifier or a resolved color, so I don't leave a similar mismatch there. A test should check that during the countdown the button's text color equals the resolved commonTextGray color in both branches.